Error callbacks on our network requests still declare their request parameter as the unclearly named okhttp type `v`. The okhttp callback signature now uses `Request`. Update the message notification detail screen and the other callers so the overrides match the library and the code compiles and reads clearly.

In MessageNotificationDetailActivity, the failure override on the anonymous `com.zhy.http.okhttp.d.d_2` callback is declared as `a(v request, Exception e)`, with `com.squareup.okhttp.v` imported. The callback now expects `com.squareup.okhttp.Request`, so the old type no longer matches the method it is meant to override. The fix is to switch the import and the parameter type to `Request`. The body stays as it is: it still hands `e` to `CommonRedirectUtils.handleUnauthorized`. The `@Override` annotation stays too, so the compiler tells me if the signature still doesn't match.

Elsewhere I either import `Request` or fully qualify it. In MyHistoryRecordActivity, which imports the smartrefresh `d_2`, I keep the qualified name and drop the import. That way every callback site is consistent: the adapters, the search fragments, UpdateSexActivity, and PaySuccessActivity's `StringCallback.onError`. The proof is a clean build, plus a check that failures still reach the same handler.